The quick shortcut tile calls the session player and the haloed icon button with parameter names (openLock, haloSize, openIcon, iconTint, and others) that other screens spell differently. I'd like every caller to use one shared set of names, so the screens read alike and build against the same signatures.

Today openShortcut calls playSession with an openLock flag. It passes true only when showLock is on, the session is non-null and its data's accessLevel is 0L. Otherwise, including a null session, it passes false. QuickShortcutTile gives IconButtonWithBackgroundHalo a haloSize, a backgroundGradientBrush, an openIcon, an iconTint and an iconOpenSize. Other callers use yet other names for the same things: isLocked, stripCRMCharge and a from argument for playSession, and iconDescription, startPadding, resIconResId or onClicked for the button. The shared helpers probably take only one vocabulary, so these callers drifted. I'll settle on showBillingActivity for the player and on size, backgroundGradient, resource, iconColor and iconSize for the button. The new Fragment.playSession helper uses the same parameters. I'd rather rename call sites than add aliases or overloads, because aliases would keep several names alive for one meaning.

The branch condition, the tag-based click and the values passed don't change. Only the argument names do. Other screens need the same renames, including the carousel screens, downloads, favourites and the most-liked adapter. A check should confirm the project builds. It should also confirm that a shortcut meeting the lock condition passes true and every other case passes false. Finally, the tile should still draw a 64 dp halo with a 36 dp white icon.